Tapping the "Past goals" tile on the progress tab opens the goals screen, and for a member with a current goal it goes no further: it loads the goal and stays there. The tile should open the goals kick-off on its past goals page, with that tab selected and the member's past goal categories listed. Users expect to reach their past goals from it.

GoalsFragment loads the member's current goal through GoalsViewModel and then routes on GoalsFragmentArgs' direction. ONBOARDING, DETAIL and ACTION_PLAN each fire their own one-shot navigation. Any other direction falls into the empty else branch, so a PAST direction leaves the member sitting on goalsFragment. The view model needs a PAST case that posts navigateSecondary. The fragment then has to observe navigateSecondaryLive and navigate with GoalsFragmentDirections.toGoalsSurveyKickOffFragment, setting preSelectView to GoalPreSelectKickOffView.PAST_GOALS. I'm reusing the existing kick-off screen rather than jumping straight to the past goals list, because it already groups goals by category. I also update the class doc to mention the new destination.

On the kick-off side, setting the selected tab alone isn't enough. The screen opens on the pre-selected page but then scrolls to the tab row's selected tab. So onCreate also has to call updatePastGoalsFilterState with the pre-selected view's ordinal. That ties the tab row to the enum's order, which probably deserves a check. The test should open "Past goals" with a current goal and a completed goal in the same category, without clicking any tab. It should land on goalsSurveyKickOffFragment showing the past goal categories, "2 goals" and the current-focus label. Clicking the category should then reach pastGoalsFragment and list both goals.